The example app's main routine prints activations, metrics and ad targeting, but it never shows reactions or what the trigger reports about cohorts. It also never shows persistent data being cleared. The run should exercise and print these, so that users see every part of the SDK working end to end.

ExampleMain drives ExampleActivity through a controller. It prints welredor.currentActivations, currentMetrics and the ad request's customTargeting, then pauses, stops and destroys the activity and stops the backend. I want it to also print welredor.currentReactions and the cohorts the trigger last delivered. In ExampleActivity I subscribe to triggersProvider().cohorts with a Method that stores the list in a @Volatile cohortsHeard field. Reading that through controller.get() keeps the main routine simple.

clearPersistentData takes success and failure callbacks, so I hold the result in a nullable String. The callbacks probably post to the main looper, and in a Robolectric-style run that looper does not advance by itself. So I idle it with ShadowLooper.idleMainLooper() in a loop and sleep 100 ms between passes, until a callback has fired or ten seconds have passed. If the deadline runs out, null is printed instead of hanging. The clearing has to finish before teardown, so it must come before controller.pause().